The About screen, opened from the 关于我们 row on the My tab, does not tell users which version of the app they are running. That makes it harder to answer support questions or to report bugs against a specific release. The About text should end with a version line in the form "版本 1.0", on its own line after the existing text.

At present the rowsOpenFeedbackAboutPrivacyAndTerms test only checks that tapping ll_mine_about_us fires an intent for AboutActivity. It never starts the screen, so nothing pins down what AboutActivity shows. I want AboutActivity to append a newline and "版本 " plus the version name to its text view. The version name should probably be read from the build or package info at runtime rather than typed into a string, so the line does not drift when the version changes. That needs a look at how the project currently sets its versionName, which I expect to be "1.0".

For the test, I reuse the intent from next(activity, R.id.ll_mine_about_us) and build AboutActivity from it with Robolectric. That checks the real launch path rather than a fresh intent. I reach the text through android.R.id.content, taking the second child of the root layout. This depends on the current layout order, so it is worth checking that the text view really sits at that position. I assert only endsWith("\n版本 1.0"), not the whole text, so the existing about copy can change without breaking the test.